On the sleep noise result screen, the environment-sound panel shows a figure in minutes, but the label above that figure does not say it is a length of time. Users can misread the number. The minutes item should be labelled "合計時間" (total time) so that it is clear the figure is the total duration of environment sound during the night. A screen test should hold that label in place.

The noise detail screen is `RecordSleepResultNoiseActivity` with a `SleepResultNoiseView`. Inside it, a `SleepResultSleepEnvironmentSoundTwinView` holds `SleepResultSubItemView` items, and each item is built from the image-text item layout whose label is `sleepSubItemLabel`. The item that shows minutes needs its label to be a time word. Where that label text is set, in the twin view or its layout resources, still needs a look. The fix belongs there, not in the test.

For the test I reuse the existing helpers in `SleepScreensTest`. `detail(measuredNight(), …)` opens the noise screen for a measured night. `find` gets the single environment-sound twin view. Inside it I pick the sub item whose texts contain "分", rather than picking by position, so the test does not depend on the order of the items. I read its label through `ImageTextItemBinding2.bind`, which means importing that binding and the twin view class. I also take a `png("noise", …)` snapshot so the screen can be checked by eye.

One edge case: `single` fails if no item, or more than one item, in the twin view shows "分". That is a useful guard, because it tells me the minutes figure sits in exactly one place. The assertion fixes the label text as exactly "合計時間". The test does not check the figure itself.